The UPI checkout result handler implements the raw, untyped activity result callback. Because of this, the checkout activity has to cast it with an unchecked-cast suppression before it can register its launchers, and the handler itself casts each incoming result. The handler should be properly typed so both casts and the suppression go away, with dispatch behaving exactly as it does now.

Right now UpiCheckoutResultHandler implements ActivityResultCallback without a type argument. Its onActivityResult therefore takes an Object, copies classId and activity into locals, and casts the argument to ActivityResult. It then calls either onPrimaryActivityResult (classId 0) or onSecondaryActivityResult (any other value). On the Kotlin side, handler(classId) has to cast the instance to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"), because registerForActivityResult with StartActivityForResult expects that type.

The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. Then the cast in Java disappears, and handler can return the plain instance. The ActivityResultCallback import in the activity becomes unused. While I'm here I'll read the fields directly in the switch rather than through locals, and do the same in WalletClickListener for consistency. The dispatch mapping must not change. A test should check that results delivered through the launchers registered with handler(0) and handler(1) still reach the primary and secondary handlers respectively.